In the top chart, when one song is playing and the play button on a different row is tapped, playback stops instead of switching to that song. Also, if starting a song fails, the chart stays stuck with its buttons disabled. Both should behave sensibly.

The click handler decides whether to stop by checking `v.getId() == StaticFields.pressed`. Every chart row probably inflates the same layout, so all play buttons share one id (the tests look each up as R.id.buttonPlay). Once any row is playing, a tap on another row matches that id and stops playback. An id cannot tell rows apart. So I also require the tapped view to be the button that is actually playing, `StaticFields.playingTopButton`, and keep the id check as well. The field holding that button has to exist and be set wherever playback starts, which I still need to check. The stop branch then covers only a second tap on the same button.

The second problem is the empty `catch (Throwable e){}` around reset, setDataSource and prepareAsync. Before that step the buttons are probably made unclickable and the icon changed, so a failure leaves every row disabled. In the catch I make all `topButtons` clickable again and set this button back to play2x. A test should start row 0 and then tap row 2. It should check that the data source becomes row 2's mp3URL, that playback runs after preparing, and that row 0 shows play2x while row 2 shows pause2x.